Renaming a dimension with `/dimension rename` moves the pocket island's blocks to the new center. The moved portal blocks lose their data: dimension name, color, return level and return position. The portals on the relocated island stop working. Moved portals should keep their configuration so they still lead back to where they came from.

The move loop in PortalAdminCommands copies each block's state from the old center to the new one with setBlockAndUpdate and then sets the source to air. Copying only the state gives the target a fresh DimensionPortalBlockEntity with no data, and clearing the source throws away the original's data. So a portal on the moved island has no dimension name and no return target. The rename's later pass that updates loaded portals probably only rewrites portals that are already configured, so these ones get skipped.

My plan is to read the source's portal block entity through ModContent.portalBlockEntity before the move. After placing the target, if both block entities exist, I call configure on the copy with the old dimensionName, color, parsed returnLevel and returnPos. This needs the Identifier import. I'm copying only the portal's fields and not generic block-entity NBT, because configure already covers everything a portal holds. Blocks that aren't portals are left alone. The test should check that the count of updated loaded portals goes up, since the moved portals are now counted, and that a moved portal reports "Atoll" and returns to minecraft:overworld.